When the app crashes, the handler opens the error screen by a hard-coded class-name string. If that activity is renamed or moved, the reference breaks silently and the error screen no longer opens. The reference should be compile-checked, and the crash path should be testable.

CrashDetails.install sets a default uncaught exception handler. That handler starts the error screen with Intent().setClassName and the literal string "pelvotra.musicplayer.hdvoice.activities.ErrorActivity". It also puts the stack trace under EXTRA_STACK_TRACE and adds NEW_TASK and CLEAR_TASK. Nothing checks that string. A typo or rename only surfaces at crash time, which is the worst moment to find out. I'll import ErrorActivity and build the intent with Intent(app, ErrorActivity::class.java). The compiler then enforces the link, and the extras and flags stay exactly as they are. This assumes ErrorActivity is visible from this module, which I still need to confirm in the build setup.

ScreenOffReceiver has the same string-based start for LockScreenActivity, so I'll give it the same treatment. A Robolectric test should call the default handler with an exception whose message is "boom". It should take the next started activity and build ErrorActivity from that intent. Then it should confirm the report dialog shows "boom", and that sharing writes and attaches the bug report file.